The ImplHelper interfaces in the model implementation still declare owner setters that take an AbstractMDFObjectProxy next to the typed setters. This keeps a dependency on aquintos.mdf and leaves two ways to set an owner. We want the typed setter to be the only entry point.

Right now MEthernetClusterARRefImplHelper declares setCouplingElementCommunicationClusterOwner423782791 twice. One overload takes an AbstractMDFObjectProxy and the other takes MICouplingElement. The proxy overload is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern shows up in the other helpers, such as MNmNodeARRefImplHelper, MUdpTpImplHelper, MSoAdConfigImplHelper and MJ1939NodeNameImplHelper. I want to drop the proxy overload everywhere and keep the typed one. That puts the owner type in the signature and cuts these interfaces' tie to the proxy package. Narrowing the proxy variant's body doesn't help, because the dependency would still be there.

The implementing classes and any callers that pass a proxy probably need updating as well. They should either resolve the proxy to the real owner first or stop using it. I still need to check where those calls happen. Once the interface method is gone, @Override annotations on the implementations will fail to compile, so the compiler will point them out. In files where the imports are separated by a blank line, I'll remove that blank line too. For tests, I want to confirm that owner assignment and the internalRefBy/internalUnrefBy bookkeeping still work through the typed setters.